When I send two chat messages within the same second, they don't both end up marked as sent. The messages reach the server, but one of them can stay stuck in the sending state in the conversation list. Each send (and resend) should end in its own correct status, however quickly the messages follow each other.

Right now a local message gets its id from the current time in seconds. Two sends in the same second therefore share an id, so the status update for one cannot be told apart from the other. sendLetter also creates mAddMessageViewModel once and reuses it for every send and resend. Per the new comment, a view model answers only with the id of its latest send. So when a second send starts before the first returns, the first reply is lost or misattributed, and that message stays in status 1. I'll make ids strictly increasing with a field mLastLocalMessageId, taking the larger of the seconds timestamp and last+1. The id still roughly follows the clock but never repeats within this activity. I'll also build a fresh AddMessageViewModel per call so each request reports its own id.

I'm keeping the timestamp basis rather than moving to a pure counter because other code probably still treats these ids as time-like. The counter only lives as long as the activity, so collisions with ids from an earlier session still need a look. The test should send two messages back to back, wait for two stored rows, and check that the last two adapter items both reach status 0.